The ad request helper still reaches the HTTP layer through a class named a_2, whose single-letter methods make it hard to tell what each call does. One call even goes through a null cast. The helper should use the project's Volley HTTP client, as the SDK's other request code does, while keeping the same requests: a POST of the default-video params with its callback and context, and a GET for the built URL.

Right now the default-video branch builds its request through a chain on a_2.a_3: .a(url), .a(params), .a(1), .a(callback), .a(context) and finally .b(). From the values passed, these are the URL, the params, the method, the callback and the context. Volley's builder takes the same values through named setters: setUrl, setParams, setMethod(1), setCallback and setTag(context), then execute(). Its own comment says method 1 is POST and that POST turns caching off. The second call, ((a_2) null).a(urlBuilder.toString(), httpCallbackDecode), only works if that method is static, and the null cast hides that. Volley.get(url, callback) expresses the same GET directly.

I keep the builder for the POST rather than Volley.postWithMethod because that helper takes no tag, and this call passes the context. The plain GET had no tag before, so Volley.get fits there. The same move probably happens in SdkApi, AdManager, AdPolicyRequest and AdViewApi, and Volley's builder is being named RequestBuilder, which this file now uses. I still need to check that HttpCallbackDecode is accepted as an HttpResponseListener. A test should pin down that the default-video call is a POST to SdkApi.getDefaultVideo() carrying the built params and the decode callback. It should also check that the GET goes to the unchanged URL.